The buy-by-amount flow still rounds the requested amount with the old `roundUp` extension from the base util package. Other gold features are dropping that extension. This flow should use the same shared rounding helper as they do, so the amount is ceiled to two decimals identically everywhere.

Today `BuyGoldByAmountFlow` ceils `request.amount` to two decimals by calling `roundUp(2L)`, imported from `com.cyritra.app.base.util`. It then reports an error when the ceiled amount is below `1.0f`. The SIP summary job, the amount updater, the slider handler and `AmountVolumeFlow` are all moving their rounding to the static helpers on `e_2` (`a0` for up, `X` for down). This flow is the odd one left on the extension, which keeps an import on the base util package alive. I call `e_2.a0(request.amount, 2L)` directly. I avoid keeping the extension as a thin wrapper, because that would just preserve the dependency everyone else is removing.

The argument order matters: the value comes first, then the scale as a `Long`. That is the same order the other call sites use. The rest of the flow stays as is, including the below-minimum check against `1.0f`. A test should pin that an amount such as 0.991 ceils to at least 1.0 and passes the check, while values like 0.5 still produce the error. It should also confirm that two-decimal ceiling matches what `roundUp` did before. I still need to check whether any other caller of `roundUp` remains.